The restart lambdas for composables, such as ComposableUpdater, are declared against the opaque types prh and ita. A reader cannot tell that they are two-argument functions that receive a Compose composer. They should be expressed in terms of the standard Kotlin function and Compose composer types, so the code is readable and type-checks against the real APIs.

ComposableUpdater implements prh and casts its first invoke argument to ita before handing it on. The second argument is boxed and only checked with getClass(). The bit-0 forcing of $changed through o900.m stays as it is. From the invoke(Object, Object) shape and the composer usage, prh is probably Kotlin's Function2 and ita is probably androidx.compose.runtime.Composer. Nothing in the code states this outright, so I should confirm it before I rely on it.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and cast to Composer, adding both imports. I won't introduce wrappers or adapters. The same swap is needed in ContentLambda31, PreviewRenderer, PreviewContent, ContentLambda6 and the other restart lambdas so that they stay consistent. The callees that receive composer1 must accept Composer, which still needs a check. A test should confirm that invoking with a Composer and an Integer forwards $changed with bit 0 set and leaves $default untouched.